This fragment for receiving bulk transfers calls the Fragment and DialogFragment APIs through short, meaningless names: z1, R0, Y2, a3, Y0, X0, O3. It also overrides lifecycle hooks under names like g2, o2 and t2. That makes the code very hard to read, review or debug. Nobody can tell at a glance which callback runs when, or which accessor may return null. Please express the same behaviour with the standard, readable AndroidX Fragment API names, here and in the sibling fragments and dialogs. Runtime behaviour must not change.

The fragment works, but almost every framework call goes through an unclear short name. Header text on the item dialog comes from z1(Strings.…). The keyboard is hidden with R0() in every visitor branch and with Y2() elsewhere. Contexts for layout managers, dividers, adapters and LocalBroadcastManager come from a3() or Y0(). Dialogs are shown with .O3(X0(), null). The lifecycle overrides are g2, o2 and t2. These override framework methods that only make sense by convention: g2 unregisters the broadcast receiver registered in onAttach, o2 clears the adapter listeners, and t2 refreshes and reattaches them.

The need is legibility. The aim is not to change what the code does. Each short name corresponds to a specific standard method, and I want to keep that one-to-one mapping exactly. That means choosing the nullable or the throwing variant to match each call site. R0 becomes getActivity and Y2 becomes requireActivity. a3 becomes requireContext and Y0 becomes getContext. X0 becomes getChildFragmentManager, O3 becomes show, and z1 becomes getString. The tempting shortcut is to normalise everything to the require* forms, since they read more safely. I am not doing that here. It would turn quiet null returns into IllegalStateExceptions in places like getStockRepository or the ContextCompat.getColor calls in the tab toggle. That is a behaviour change and belongs in its own step. Keeping thin private helpers under the old names is also pointless, because the readable names already exist on Fragment.

The lifecycle renames need the most care. g2 becomes onDetach, o2 becomes onPause and t2 becomes onResume. Each still calls its own super method. If any of these names is wrong, the method would silently stop being called. Keeping @Override on all three makes the compiler catch that. In onDetach the unregister still runs before super.onDetach() and uses requireContext(). At that point the fragment is still attached, so the context exists, just as the a3() call relied on before. The casts to BulkTransferReceiveActivity stay as they are. Some use requireActivity and the repository getters use getActivity, matching the old split.

A couple of comments still mention g2 and o2 by name. One sits beside the registration in onAttach and one in onResume. After this rename they point at names that no longer exist. I'll check whether to reword them now or in a quick follow-up so readers aren't confused.

The same pattern runs through the sibling classes. TransferItemCheckItemFragment moves from z1 and A1 to getString, and from R0 to getActivity. FilterableOutletSelectionDialog2 moves from F3 to onCreateDialog, from A3 to dismiss and from t2 to onResume. Its builder chain and RecyclerView calls also get their real names. CalnetorDateFragment switches to getString, and its Realm copy call gets its readable name. These should move together so the project compiles against one consistent set of names. Other files probably need the same treatment and still need a look.

Tests should pin down the lifecycle wiring, since that is where a wrong rename fails silently. Resuming the fragment should refresh the list and attach row listeners when the transfer is not COMPLETED. Pausing should clear both adapters' listeners. Attaching and detaching should register and then unregister the same receiver. Matrix, batch-tracked normal and serial items should still open their dialogs on the child fragment manager. A failed lot or batch check should still set the expected header string.